Callers of the request library's listener and Request APIs use opaque single-letter names like `a`, `b` and `c`, which makes the request-handling code hard to read and maintain. The polling service and its base class should use meaningful, descriptive names for these methods and types.

The polling service currently adds parameters with `request.a(...)`, branches on `request.a()` to get the request type, and overrides the base class's abstract `onRequestFinished(Request, Bundle)`. The request library these classes use is now going by descriptive names: `put`, `getRequestType`, and `RequestListener` callbacks such as `onRequestFinished`, `onRequestDataError`, `onRequestConnectionError` and `onRequestCustomError`. That creates a clash. `RequestService` must implement the listener's public `onRequestFinished(Request, Bundle)`, but it already declares a protected abstract method with that exact signature for subclasses. Java will not allow both, so I am renaming the subclass hook to `handleRequestResult`. The listener name stays public, and the hook becomes an internal callback.

In this service, only the abstract override and the Request calls need to change. The switch cases and the result handling stay the same. Other subclasses of `RequestService` probably override the old hook too, so they still need a look and must be renamed as well. A test should check that a finished request is removed from `pendingRequests` and reaches `handleRequestResult`, and that request type 200 is still dispatched correctly.